The product cell model used on the category page is being reworked. Its new-product flag is now exposed as `isNewProduct`, and its original-price display now holds styled (spannable) text. The category series page still writes to the old flag name and passes plain formatter output, so it no longer builds. It needs to follow the model so it still shows the "new" tag and the original price correctly.

Right now the series view model builds one `itemProductModel` per SPU. It copies `spuInfo?.newProduct` into `newProduct`, defaulting to false. It also puts the result of `PriceUtils.formatOriginPrice(nowPrice, salePrice)` directly into `originPriceDisplay`. The reworked `ItemProductModel` has `isNewProduct` instead, and `originPriceDisplay` is now an `ObservableField<SpannableStringBuilder>`. So both assignments stop compiling. The flag only needs the new name, with the same false default. For the price, `formatOriginPrice` probably returns a plain string or `CharSequence`. I still need to check which, and whether it can be null, because the constructor should not receive null.

I could change `formatOriginPrice` to return a `SpannableStringBuilder`. It is shared, though, and probably feeds other fields, so I'd rather leave it alone. Instead I'll wrap the result at the call site with `android.text.SpannableStringBuilder(...)`, fully qualified so no import is needed. That matches the other call sites in the category, home-store and conversion code, which need the same treatment. A test should check that a product flagged new sets `isNewProduct`. It should also check that `originPriceDisplay` holds the same text the formatter produces, both when the two prices are equal and when they differ.